In the estimate screen, a local stage (section) row for products, partner products or services has only an arrow and a title. Users have no way to delete a whole stage from its row. Each stage row needs an actions button that opens the stage's delete action.

The binding class for li_estimate_stage currently exposes only the root ConstraintLayout, imageViewStageArrow and textViewStageTitle, each looked up with ViewBindings.findChildViewById. EstimateLocalStageViewHolder builds its binding from ItemEstimateLocalStageBinding::bind. Its getters pass the arrow and title to BaseEstimateStageViewHolder. Nothing on the row reaches the stage's actions. The layout probably needs an imageViewMoreItem view, and I expose it on the binding as a non-null ImageView that is looked up the same way as the others.

In the view holder I override bind so that it calls super first. It then sets a click listener on imageViewMoreItem that carries this holder and the current EstimateStageOrItem. Because the listener is set on every bind, a recycled row never deletes the stage it showed before. The holder's binding now comes from EstimateLocalStageViewHolderViewBinding, which I still need to check. A test should confirm that tapping the button on a rebound row targets the new stage.